Each ViewModel's Hilt module currently contributes its binding and its key entry to plain `@LazyClassKey` multibinding maps, with no qualifier saying these entries belong to Hilt's ViewModel machinery. Hilt's ViewModel factory probably cannot find them, so ViewModel injection can fail. These registrations need to land in the maps Hilt actually reads.

Today `LatestNewsViewModel_HiltModules` has two contributions. An abstract `binds` method puts `LatestNewsViewModel` into a `Map<Class<?>, ViewModel>` under `@LazyClassKey(LatestNewsViewModel.class)`. A static `provide()` puts `true` into a boolean map under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel support probably requests qualified maps, one for the instances and one for the key set, so these entries would either be ignored or end up mixed with unrelated app bindings.

The fix is to qualify both entries with `HiltViewModelMap` from `dagger.hilt.android.internal.lifecycle`. The instance binding gets `@HiltViewModelMap` and the key-set provider gets `@HiltViewModelMap.KeySet`, which also needs the import. I keep `@LazyClassKey` rather than switching to a plain class key. Every other `*_HiltModules` class (MainViewModel, HomeViewModel, AdViewModel, and others) needs the same two qualifiers, or the two maps fall out of sync. A test should resolve each ViewModel through a Hilt-injected owner and confirm the key set and the instance map hold the same classes.